The account settings screen is only partly covered by tests. Today the tests check that a connected Facebook account shows up and that unchecking it disconnects it on the server and on the device. Nothing checks that profile edits (description, website, location, a new avatar image) actually reach the server, or that Twitter can be connected and disconnected from the same screen. A regression in any of these would go unnoticed. We want a test showing that each of these edits lands on the server and that the Twitter checkbox connects and disconnects the account both on the server and on the device.

The existing test class runs against the fake web API server through its WebApiTest base. It logs in as "reader1", builds AccountPreferencesActivity with Robolectric, finds the Facebook CheckBoxPreference, unchecks it, and waits with a polling `await` helper. That helper sleeps and idles the main looper until a condition holds. Then the test asserts that the server's connected-services record for reader1 reports facebook as false. Profile fields and Twitter are not exercised at all, so I am adding a second test in the same class. It reuses the same login, activity setup and `await` loop.

For the profile fields I don't want to type into preference dialogs. Calling `callChangeListener` on the "account_description", "account_website" and "account_location" preferences drives the same listener a user's edit would trigger, with far less UI plumbing. To reach the fragment I look it up through `getSupportFragmentManager().findFragmentById(android.R.id.content)` and cast it to the nested AccountPreferencesFragment. That probably matches how the activity attaches it, but it needs a look. The avatar cannot go through a real image picker under Robolectric. So I write a 64×64 PNG to a temp file and call the fragment's static `uploadImage(fragment, Uri, 90)` entry point directly. That method has to be reachable from the test, so its visibility may need adjusting in the activity.

I check server state rather than local state by fetching the user JSON through `connectionUtils().request` on `UrlManager.getUserByNameUrl("reader1")`, wrapped in a small `user()` helper. The uploads are asynchronous, so I wait until the avatar field contains "useravatar" and location equals "Lisbon". Only after that do I assert description and website exactly. This assumes the fake server renames uploaded avatars to something containing "useravatar" and applies the edits in a way that makes waiting on location sufficient. If the three field updates can land out of order, description or website might still be stale when asserted, and I should check how the server handles that.

Twitter depends on stored credentials rather than an OAuth flow. I seed "twitter_token", "twitter_token_secret" and "twitter_username" into the SESSION PreferenceStore before the activity is built, so the preference can connect without any browser step. Clicking the checkbox should send the connect request. While the request is in flight the preference should be disabled, so I wait for it to be both checked and enabled again. After the connect, the summary should read "@readerone" and the server should store twitterId "readerone". A second click should disconnect: the server's twitter flag goes false and ConnectedServicesManager reports `isTwitterConnected()` false.

Waiting on `isEnabled()` together with the checked state matters. Without it, the test could observe the optimistic checkbox toggle before the request finishes and then race the server assertions. The temp image file is never deleted. That is acceptable in a Robolectric sandbox, though a `deleteOnExit` would be tidier.

This test pins down several things. All four profile edits reach the server. Twitter connect stores the username on the server and shows it in the summary. Twitter disconnect clears it both on the server and in the local connected-services state. The class Javadoc gets a sentence noting that profile edits and Twitter are now covered.